The passcode login screen no longer builds against the current login code. The login data source, the login response model and LoginActivity have changed their names and signatures, and the response's result code can now be null. I want this screen wired to those current APIs with its behaviour kept as it is: the same success and failure handling, the same ID/password weakness branching, and no crash when the result code is missing.

Today the fragment reads `loginStateObservable` as a property and reads `idpwWeaknessKbn` on the result. It treats `resultCode` as non-null when it calls `startsWith` for the success and failure prefixes. On success it calls `onHomeWithLogin()` or `onShowLoginAtHomeScreen(kbn, false)` on `LoginActivity`. All of these now fail to compile. The data source exposes `getLoginStateObservable()`, the result field is `iDPWWeaknessKbn`, and the activity's entry points are probably `onLoginSucceeded(Boolean)` and `checkIdPwWeakness(kbn, Boolean)`. I'll keep the `when` structure and only adjust the call sites instead of reshaping the flow. The activity side already handles the routing, and LoginActivity follows the same pattern with `resultCode.orEmpty()`, so the handling stays consistent.

For the nullable code, `orEmpty()` turns a null into an empty string. Neither prefix check then matches, so the response skips both the success and the failure branch and goes to whatever later branches exist, instead of throwing. Only "0" should still save the session id, record the last login time, clear the biometric flag and finish the login. Any other value goes to the activity unchanged, with `false`. I need to confirm that `onLoginSucceeded(true)` does what `onHomeWithLogin()` did, because I'm inferring the meaning of that flag. Tests should cover three cases: "0" leads to the session save and the success call; a non-"0" value passes the weakness value through as is; and a null result code neither crashes nor takes the success path.